When saving a compressed image, the output stream to the new file stays open if compressing or writing the bitmap throws. Repeated failures can leak file handles during image saves. The stream should always be closed, whether the save succeeds or fails.

In ImageCompressTask, the background work builds a file name from the directory path, "IMG_" and System.nanoTime(). It opens a FileOutputStream on that file and calls bitmap.compress with JPEG at quality 90. Then it flushes and closes the stream. The close happens only on the straight-line path, so if compress or flush throws an IOException or a runtime exception, the stream is never closed. The method is probably inside a try/catch that returns something else on failure, but that is no reason to leave the handle open. I'll use try-with-resources around the stream, keeping the compress and flush inside the block. I prefer it to a hand-written finally with a null check because it closes in both cases and, when the block has already thrown, keeps a close failure as a suppressed exception, not a replacement.

The return of imageFile stays after the block, so a successful save still returns the file. I still need to confirm that the project's language level allows try-with-resources. A test should make the stream throw during the write and check that it gets closed, and also check that a normal save still produces a readable JPEG.